The order-list test holds three order rows in variables named r, r2 and r3, so a reader must trace each one back to know which order it is. That makes the long button-state assertion hard to check or extend. The rows should have names that say which order they are (phone, laptop, earphones), with the test's behaviour left exactly as it is. The same goes for other unclear names in the test suite.

In OrdersTest the test fetches three rows with row(list, …): the phone order (PHONE_ORDER), the laptop (LAPTOP) and the "蓝牙耳机" order. It stores them as r, r2 and r3. One assertTrue then chains checks across them: confirm_orders and revoke_orders are visible and check_bill is hidden on the phone row. confirm_receiving is visible on the shoes row, which stays inline. cancel_orders and check_bill are visible on the laptop row, and cancel_orders is disabled on both the earphones and laptop rows. The numbered names force a reader to map r2 to the laptop before the comment about instalments past seven days makes sense. I'm renaming them phoneRow, laptopRow and earphonesRow.

This is a pure rename. Every condition, id and the existing comment stay the same, so the assertion checks exactly what it did before. I could split the chained assertTrue into separate assertions for clearer failure messages, but that changes the structure, and here I only want readable names. The shoes row stays an inline call, as it is used only once. The longer names push one line past the usual width, which I accept. The same cleanup applies elsewhere. In AccountTest, grid actually holds the password EditText, so it becomes passwordInput. No new test is needed. The existing assertions must simply still pass unchanged.